The insert methods in the local database access classes (AlimentationBDA, CompteBDA, RemarqueBDA, AnimalBDA, SevrageBDA and others) store the row id in a temporary `res` variable just to return it. This adds clutter and is inconsistent across classes. The methods should return the insert result directly, with no change in behaviour.

Each BDA insert method fills a ContentValues and calls `Application.BDA().myDataBase.insert(TABLE, null, values)` (with `val` in place of `values` in SevrageBDA). It then puts the result in a local `long res` and returns it. In AlimentationBDA, `res` is declared at the top of the method, well away from where it is assigned. SevrageBDA sets `res = 0` before overwriting it, in both of its insert methods. That initial value is never used, so the temporary adds nothing. I will return the insert call's result directly in every one of these classes, which keeps them uniform and short.

Behaviour should not change. The methods still return whatever SQLite's insert gives back, including -1 when the insert fails. The `ALIMENTATION_TO_UPDATE` flag set to 1 and its comment stay as they are. No callers need updating, because the signatures are unchanged. A test should check that insert still returns a positive row id that matches the row afterwards read back from the database.